The playlist manager no longer matches the shared loader and playlist-expander API. Across the playlist managers, the load/fail checks, the metadata fields copied onto the expander and the call that finishes expansion now go by one set of names. This manager still uses the old ones. Until it follows the common API it cannot load or expand playlists.

This manager loads a playlist by calling `loader.open(this, paramString)` and then checking `loader.isFailed()`. When it expands a playlist it copies `creator`, `info`, `annotation` and `image` from `currentPlaylist` onto the expander and finishes with `expand(...).getPlaylist()`. The loader and `Playlist.PlaylistExpander` are moving to one vocabulary across the project: `load`, `hasFailed`, `author`, `description` and `build()`. The sibling managers are being brought in line the same way, so this file has to follow. The fix is to rename the calls and fields so the logic is unchanged, not to add adapters or keep the old names around.

I keep the timestamp taken before loading and the max-age condition exactly as they are. I only swap `open` for `load` and `isFailed` for `hasFailed`. Here `loader.timestamp` is already the name in use. `info` and `image` keep their names. `creator` maps to `author`, `annotation` to `description`, and `getPlaylist()` to `build()`. Further down this file there are probably other loader calls, such as the read or save paths, that still need a look. A test should load a playlist that is fresh and one that is too old, and confirm that an expanded playlist carries the author, description, info and image of the original.